The account and contract screens open their child editors and detail pages with a bare request code 1. They also match on a bare 1 when a result comes back to decide whether to reload. The intent of that number is unclear, and each screen keeps its own copy of it. These screens should share one named "refresh" request code so that callers and result handlers clearly agree on it.

In the account transfer check screen, the edit action checks OperateAuthUtil.noAuth with 415, 3. It then calls startActivityForResult on AccountTransferEditActivity.newIndexIntent with a literal 1, and only a comment explains that 1 means the editor. The list and check screens around it do the same thing. In onActivityResult they test requestCode against case 1 or requestCode == 1 before calling setResult(RESULT_OK) and reloading. Because the bare literal is repeated across many files, one screen could quietly drift from another. A reader also has no way to tell that the code means "reload the caller on RESULT_OK".

I'll use the existing Constants class in customlib.support, which already carries Constants.REFRESH as a load type. I'll give it a Request.REFRESH entry rather than a private constant in each activity, because the code has to match between a screen that starts a child and a screen that handles the result. That means adding the import here and swapping the literal for the constant. Every other screen that starts a child or matches the result has to change along with this one. The constant probably should keep the value 1 so that any caller I miss still works. This screen's own result handling, likely in its base class, still needs a look. A test should confirm that returning RESULT_OK from the editor still triggers the reload.